ComponentInfoDialogCloser does not compile because it refers to the info dialog through the binary name ComponentStatusFrame$InfoDialog. That name is not a valid Java type reference. The closer should name the nested dialog type in a form that source code can use, so the package builds and the close handler keeps working.

The closer has a final dialog field, a private constructor, and a package-level constructor that takes an unused ComponentDialogAccessTag and delegates to the private one. Every reference uses ComponentStatusFrame$InfoDialog. In Java source, '$' is only a legal character inside an identifier, so that spelling looks up a top-level class literally named with a dollar sign. That class probably does not exist, and resolution fails. The nested type is written with a dot: ComponentStatusFrame.InfoDialog. I keep the constructor pattern and the tag parameter as they are, because other classes in the package probably construct the closer through that two-argument constructor.

The sibling key and OK listeners use the same wrong form, including static calls to getOkButton, so they need the same fix. ComponentStatusFrame.InfoDialog also needs a static getOkButton accessor. The tag class's comment wording should follow. A compile of the package is the main check, along with a test that closing the window still reaches the dialog.